Debug logging in the app's fragments goes through several framework helpers at once: DebugLog.log, Logger.log, LogUtils.log and LogUtils.debug. This makes log output inconsistent and hard to filter or switch off in one place. Every fragment should log through the app's own single debug helper instead.

UUFragment reports EventBus failures through DebugLog.log: when unregister throws in onPause and when register throws. Its subclasses use other helpers. BaseReactFragment uses LogUtils.log, SplashFragment uses LogUtils.debug, and ReactMainFragment and ReactToolsFragment use Logger.log. Because four entry points lead to probably different tags and switches, nothing controls debug output as a whole. I am routing UUFragment's two messages through DebugUtils.d from com.netease.uurouter.utils. The message text and the try/catch around RuntimeException stay exactly as they are, so behaviour changes only in where logs go.

I could build a wrapper on top of one framework class. Switching the import to the app-level helper is simpler and gives the app its own control point. Each subclass needs the same import swap and call replacement, and so do any other callers. A test can only check that lifecycle handling still swallows EventBus exceptions, since log routing itself is hard to assert.